The observer for the punch-card list screen relies on opaque calls: an unclear helper class to render a cost tag and an unnamed method on the recycler binder for the loading state. Nobody can tell what they do. The screen should keep the same behaviour, but through clearly named calls that a reader can follow.

On PunchCardLoaded, EvsaRiaObserver makes the list visible and then calls recyclerBinder?.b(). On PunchCardListState it shows or hides the subscribed-punch group and, when a subscribed punch exists, sets its name and passes the cost tag view and costTag to t_2.K. Both calls are unreadable, and the tag call ties this file to an unrelated helper class. The intent is probably a skeleton display and a cost-tag renderer. I'll route the tag through the loyalty widgets' setCostTag extension, which PunchReplacementFragment also imports now, so both screens render cost tags the same way. The binder call becomes showSkeleton(). I'm not adding some other local helper because that would split the behaviour between two places.

The null-safe call on recyclerBinder stays, so a missing binder still only changes visibility. The cost tag is still set only when subscribedPunch is non-null. I still need to check that setCostTag and showSkeleton actually exist with these signatures. A test should cover a null and a non-null subscribed punch, and a loaded state with a null binder.